UI widgets such as the item slot button take a game context type that comes from several packages under different names. Some places import it from core, some from game, some from app.core. The client's main game object is what callers actually have, but it can't be passed straight into these constructors. The wanted outcome: ItemSlotButton and its related buttons and tooltips accept the client game object directly. Callers should not have to go through a separate context type.

Right now ItemSlotButton imports core.GameContext. It stores it in a protected field called context. All four constructors take it as a parameter: the skin-only pair and the item-carrying pair, each with an optional backgroundName that defaults to "square-button". It hands the context straight to the ThumbButton super constructor. The superclass, TooltipBase, NestedTooltip and TextTooltip are being moved to app.ClientGame in the same pass. ItemTooltip probably is too, but that still needs a look. So this class has to follow, or the super(context, skin) call won't compile. The cleanest route is to swap the type everywhere in the class. I won't keep a GameContext overload or add an adapter. Leaving both would keep the split going, and subclasses reach the protected field directly, so its type should match what the parent and tooltips expect.

The field name context stays as it is. That keeps the change limited to types and avoids touching the rest of the body. Anything that calls a method on the field, for example for cooldowns through CooldownSystem, needs that method to exist on ClientGame. I have to check that. Subclasses of ItemSlotButton and every call site that builds one must now pass a ClientGame. A useful test would build the button with a ClientGame, through both the skin-only and the item constructors. It should check that the default "square-button" background is still applied and that setItem runs.